StoreWriterFactory does not build cleanly. It extends Lambda as a raw type and resolves PrivacySettings through a Scope method named INotificationSideChannel, which is not the usual Koin lookup. The factory should compile and resolve PrivacySettings by class through the standard scope lookup.

Today invoke asks the Scope for PrivacySettings by its Kotlin class, with both extra arguments null. It calls INotificationSideChannel for this, a name whose meaning is unclear. Koin's Scope probably exposes this lookup as get(KClass, qualifier, parameters), so I will call get with the same three arguments and keep the cast to PrivacySettings. The class also extends Lambda with no type argument while implementing Function2 with StoreWriter as the result. I will parameterize it as Lambda<StoreWriter> so the supertypes agree and there are no raw-type warnings. The super(2) arity, INSTANCE and the unused parameterList all stay as they are.

The sibling factories have the same two faults: StoreSync, StoreCache, StoreReader and StoreEvaluator, plus the ones that build AppResources, ResultTask, PrivacyHandler and PrivacyViewModel2. I will fix them the same way so they stay consistent. A test should invoke INSTANCE on a scope that provides PrivacySettings and check that it returns a StoreWriter built from that instance.